The card number field that uses `formatCardNumber` inserts a separator into the middle of the text, but the cursor is placed wrong once input passes that separator, and editing can misbehave. Cursor positions should map correctly between typed and displayed text.

The separator goes in after the first `maxLength / 2` characters, so every original offset past that point should move one to the right in the transformed text, and the reverse mapping should move one to the left. The current `OffsetMapping` does the opposite. `originalToTransformed` subtracts 1 past the midpoint and caps at `maxLength`, while `transformedToOriginal` adds 1 and caps at `maxLength + 1`. The two bodies look like they were written into the wrong overrides. The result is a cursor that lands before the separator, and original offsets that can go past the real text length, which Compose may reject.

I could patch each branch in place, but swapping the two bodies is cleaner. `originalToTransformed` keeps offsets up to `maxLength / 2`, adds 1 up to `maxLength`, and caps at `maxLength + 1`. `transformedToOriginal` keeps offsets up to `maxLength / 2`, subtracts 1 up to `maxLength + 1`, and caps at `maxLength`. I use the midpoint threshold without the old `+ 1`, so a transformed cursor just after the separator maps back to the midpoint. Tests should round-trip every offset from 0 to `maxLength` and check the value at the midpoint. They should also check the boundaries on either side of the separator and the caps for offsets past the end.